Every call to MySQL_2.query builds a brand-new rowset factory through RowSetProvider just to copy one result set. That adds avoidable overhead on each database read. Queries should reuse one factory set up when the connection is made, and their results should stay the same.

Right now query runs the statement in a try-with-resources block, calls RowSetProvider.newFactory().createCachedRowSet(), populates it from the ResultSet and returns it. Closing the Statement and ResultSet is fine because the CachedRowSet holds a disconnected copy. The waste is that newFactory does provider lookup every time, so each query pays for it. I'll keep a static RowSetFactory field and create it in connect(), next to the DriverManager call, so it is made once per connect. Then query just asks the stored factory for a cached rowset.

One edge case: newFactory throws SQLException, so it fits inside the existing catch in connect. But if getConnection fails, the factory line never runs and rowSets stays null. Any later query would then fail, probably with a NullPointerException, though con is null in that case too and createStatement would fail first anyway. A test should check that query still returns populated rows after connect, and that repeated queries work.